Each TOC message class hard-codes its numeric message type, its command string such as "toc_signon", and the FLAP frame type byte 2. The sign-on message and its siblings should name these values, so that the protocol codes are defined once, are readable, and cannot drift between classes.

Right now TocSignonMsg sets type to 19 in both constructors. makeSignonData starts the body with the literal "toc_signon", and the header is built as new FlapHeader((byte) 2, 0, (short) data.length()). The same pattern shows up across the other message classes with their own numbers: 37 for set_away, 21 for send_im, 50 for toc2_remove_buddy, and so on. None of them says what 2 means. I'd rather define named constants for the type codes and command strings where every subclass inherits them, probably on TocMessage, and give FlapHeader a DATA_FRAME constant for the frame type. Per-class private constants would only move the duplication around without removing it.

Each constant must keep exactly the old value. If a type number or a command string changes, the bytes on the wire change too. TOC2_REMOVE_BUDDY needs the toc2 prefix preserved. A test should check that every message keeps its old type number, its command prefix, a data-frame byte of 2, and a header length equal to data.length(). Other message classes probably need the same sweep.